The user home page has three problems. After the activity is recreated, for example on rotation or after process death, old fragments come back on top of the fresh DynamicRelaxFragment, even though the code already tries to discard the saved fragment state. Tapping follow or unfollow before the user's basic data has loaded crashes the page. And when the server sends a level thumbnail, a later follow or unfollow replaces it with a local level drawable. The page should stay stable after recreation, survive an early follow tap, and keep showing the server's level badge.

In onCreate, super.onCreate(savedInstanceState) runs before "android:support:fragments" is removed from the bundle. By that point the support library has already read the bundle and restored the old fragments, so the removal does nothing. init() then adds another DynamicRelaxFragment to the same container, which is the duplication the comment warns about. The fix is to remove the key first and call super.onCreate afterwards. The other option is finding the restored fragment by tag and reusing it. That would mean reworking init(), and the existing comment already states the intent to drop the saved fragment state, so I am keeping that approach. I still need to check that nothing in BaseFragmentActivity reads fragment state before super.onCreate runs.

The follow result handler reads userBasic.getIsFollow() and then calls setBasicInfo(userBasic) without checking for null. userBasic is only set inside setBasicInfo, so a follow that finishes before the first load throws a NullPointerException. I cannot toggle counts I don't have yet, so when userBasic is null I start a new UserFollow() task to fetch the page state from the server. That result arrives with the correct isFollow and follower count, which makes it better than guessing. setBasicInfo must also be skipped while userBasic is null. The "refresh_user_follow_num" broadcast still goes out in both cases, because other screens care that a follow happened whether or not this page had its data.

For the badge: UserFollow's result shows currentLevel.thumbImage through BitmapUtils, or hides levelImg when there is none. setBasicInfo then switches on userBasic.getLevel() and calls setImageResource, which overwrites the remote thumbnail on every follow toggle. I am adding a boolean field that is set to true when the server thumbnail is shown and false when levelImg is hidden. setBasicInfo checks it first and leaves the image alone when it is true. The field starts false, so until a server response arrives the local drawables behave as they do today. Putting this state in a field is simpler than inspecting the ImageView's drawable.

A test should recreate the activity with a saved bundle and check that the container holds exactly one DynamicRelaxFragment. It should fire a follow result while userBasic is null and check that there is no crash, a reload starts, and the broadcast is sent. It should also check that after a server thumbnail is displayed, toggling follow updates the counts but leaves levelImg showing the thumbnail, while a level-2 user without a server thumbnail still gets icon_level_two.